The banner ad failure handler in AdsManager switches on a bare number, 3, and needs a comment to explain that it means "no fill". The fallback from full-width to a standard BANNER should keep working exactly as now, but the check should read clearly on its own, without relying on a magic number.

Right now the AdListener on the full-width AdView overrides onAdFailedToLoad with a parameter named errorAds and switches on the literal 3. A comment explains that 3 is AdRequest.ERROR_CODE_NO_FILL. On that case the handler removes the view from the layout, destroys it, and calls GetAd again with AdSize.BANNER. The only thing wrong is readability. The literal hides the meaning, and the parameter name suggests something other than an error code. I'll match on AdRequest.ERROR_CODE_NO_FILL directly and rename the parameter to errorCode.

A switch case needs a compile-time constant, and the SDK's public static final int should qualify. AdRequest probably needs to be imported. The comment can drop the part about the code number but should still say that the replacement banner has no listener, so a second failure isn't retried. Behaviour should stay identical: a test should confirm that a no-fill error still swaps in a BANNER and that other error codes still leave the view alone.